The wave code uses single-letter names for parameters and locals, and that makes it hard to read. Examples are `n`, `v`, `r` and `k`. In `setParam`/`getParam` it is not clear that `n` is an index into `params`, and in `setCount` the same letter is a count. `setRepeat`/`nextInGroup` take an `n` that means "how many times". The goal is to give these meaningful names so the spawning and save/load logic reads clearly. The work goes alongside similar cleanups in the entity, gauge and glyph drawing code. Behaviour must stay exactly the same.

In `Wave`, the letter `n` means different things in different methods. It is an index in `setParam`/`getParam`, a count in `setCount`, a repeat count in `setRepeat` and `nextInGroup`, and the stored entry count in `load`. Elsewhere `v` is a variant id or a read value, `r` is the random roll in the weighted kind pick, and `k` is a kind in `usable`. A reader has to infer each meaning from the body. I'll rename them for their roles. `n` becomes `index`, `count` or `times`, depending on the method. `v` becomes `id` in `setVariant` and `value` in `load`. `r` becomes `roll`, and `usable`'s `k` becomes `kind`, to match the `kind` parameter already used by `setCount` and `enableKind`. In `load`, the byte read first becomes `stored`, so it is clear it may differ from `params.length`. The `i < params.length` guard stays as it is.

I rename and do nothing else. I'm not tempted to tidy the loop in the roll selection. There, `roll -= chances[k]` runs inside the condition and only after `usable` passes, and keeping that short-circuit order is what preserves the weighting. The loop variable `k` in the picker stays, because it is a plain loop counter over kinds 2 to 8. Every renamed item is a parameter or a local, so no caller's signature or public contract changes. `Entity` still calls `Wave.getParam(4)` and reads `Wave.members` with the `GROUP`, `REPEAT`, `HELD`, `DELAY` and `INDEX` constants, all untouched. In the same pass, I rename the short locals in `Entity`, `Gauge` and `Glyphs`. Those are `m`, `n`, `a`, `c`, `ih`/`seg`/`sh`, `d`/`s`, `f`, `dw` and `lh`.

Since this is a pure rename, the checks are about equivalence. With a fixed random source, the kind selection should return the same sequence. `setRepeat` should still clamp to at least 1, and `nextInGroup` should still skip `setRepeat` when `times` is 0 or less. `load` should still read every stored int, even when there are more than `params.length`, so the stream stays aligned for the `chances` data that follows.